VipBean's product list is typed as the products nested inside VipPageBean. That ties the VIP screen's payload to one page's nested class. Changing a field for one page therefore changes the VIP payload as well. VipBean should hold its own independent product type, the one the VIP screen and its price list display.

Right now VipBean declares its products as a list of VipPageBean.ProductsBean, and its javadoc says outright that it reuses the type VipPageBean uses. The sibling bean VipSortBean imports the same nested class. The comment on VipPageBean.ProductsBean says it is shared by VipBean and VipSortBean, so editing one field there changes all three payloads. That coupling is what I want to break. I considered adding per-page fields to the nested class, but that would keep the coupling. Instead I'm pointing VipBean at a top-level ProductsBean in the same package. VipPageBean keeps its nested class for its own payload.

In VipBean I change the field type and the getter and setter, and I reword the javadoc. VipSortBean drops its import of VipPageBean.ProductsBean so it picks up the top-level ProductsBean. VipPageBean's comment gets updated to match. The VIP screen and the price-list adapters that read getProducts() probably still need a look so they expect the top-level type. Deserialization should still work, since Gson-style mapping goes by field names, but I should confirm the new class carries the same JSON field names. A test should parse a VIP payload and check that the products come back populated.